On the Plan A finish page after pre-editing, an ad that is already preloaded when the page opens ends up hidden. It answers at once, before the page has placed its own card in the banner area, so the card lands on top and the ad sits underneath. When an ad is ready, it should take the card's place: the banner area should hold just the ad, with no card in it. The card still needs to show its picture when there is no ad. Without this, preloaded result-page ads earn nothing.

Today the presenter's load listener calls mView.showAdv(advData) directly inside onAdLoaded. That is fine when the ad arrives later from the network. A provider that already has an ad in hand, though, calls onAdLoaded synchronously from load(). That probably happens while the fragment is still being set up, before the page has put its own card into banner_layout. So the ad goes in first and the card is placed after it. The user sees the card, and the ad is effectively lost underneath it. The root cause is ordering, not the ad view itself.

The smallest fix that respects the existing flow is to defer the showAdv call by one turn of the main loop. I'll use the presenter's mHandler and post it, so the page finishes placing its card before the ad replaces it. I'd rather not make the view check "is the card there yet" or reorder the fragment's setup. Those spread the timing knowledge into several places. Deferring in the one listener keeps the card-then-ad order regardless of whether the provider answers synchronously or not. Late-arriving ads are unaffected apart from a single extra loop turn. I should confirm that mHandler is bound to the main looper. I should also add a short comment there, because the post looks pointless without the explanation. The failure callback I leave as it is.

One edge case is the fragment going away between the post and its run. If the view is detached by then, showAdv could touch a dead view. It's worth checking how the presenter's detach handles pending messages on mHandler. Another is a provider that calls back more than once. Posting keeps the calls in order, so nothing new there.

For tests, the Plan A fragment test currently hardcodes new NoAdv() for the top slot. I'll hold the top provider in a field, mTopAdv, defaulting to NoAdv, so one test can swap in a provider whose load() immediately delivers an InternalBannerData. Its unit id should be AdvConstants.UNIT_ID_RESULT_BANNER and its display format "banner", so the page treats it as the result banner. After launch and idling the main looper, the test should pin down that banner_layout has exactly one child and that card_image cannot be found inside it. That shows the ad replaced the card rather than sitting under it.

I also want to lock in the card's own behaviour, so the fix doesn't quietly break the no-ad path. A second test, under native graphics mode so bitmaps actually decode, launches normally and waits until card_image holds a BitmapDrawable. It uses the existing waitFor helper, since the image loads off the main thread. Both tests need a few extra imports: BitmapDrawable, ViewGroup, ImageView, GraphicsMode, AdvConstants, InternalBannerData and assertNull.